The recharge dialog has two bugs. First, if the user taps Pay and then taps a different bean package before the pay channels come back, the cashier opens with the first package's id but the second package's name, bean counts and price. The order the user confirmed should stay intact. Second, the package pager adds an extra empty page whenever the package count is an exact multiple of four. For example, four packages show two pages instead of one. The page count should round up, with at least one page even when the list is empty.

In `loadPayChannels` only the recharge id is captured when Pay is tapped. Everything else the cashier intent needs is read again from `rechargeList.get(selectedPosition)` inside the response callback. That includes the give amount, the goods count used to build `intent_goods_name`, the price used for `pay_num`, and the `goods_count` and `give_amt` extras. `selectedPosition` changes whenever the user taps a package. So if a tap lands while `getPayChannelsById` is in flight, the intent mixes the old id with the new package's text and price. What the user sees no longer matches what gets charged.

The fix is to capture the whole `RechargeListBean` at click time, take the id from it, and read every field from that same object when the response arrives. I could also disable package taps while loading, or compare `selectedPosition` on return and bail out. Both add state and change the UX. Snapshotting the item keeps the current flow and makes the request and the intent describe one package. This assumes the list item itself isn't mutated in place in the meantime. That seems likely, since the list is only read here, but it's worth a glance. The existing comments already document the formats: goodscount includes the bonus, and `pay_num` is integer division of fen, so 1990 gives "19". The snapshot leaves those formats as they are.

`initViewPager` currently computes the page count as `size / 4 + 1`. That is right for 7 items (2 pages) and 9 items (3 pages), but at 4 or 8 items it creates a trailing empty `RechargeFragment`. I'll use ceiling division, `(size + 3) / 4`, wrapped in `Math.max(1, …)` so an empty list still gets the single page it has today. The dot indicators are built one per fragment, so they follow the new count with no further change. The page comment needs updating to the rounded-up rule.

Tests should pin down two things. First, four packages give an adapter count of exactly 1. Second, with two packages, tapping Pay, then tapping the second package before the channels respond, must still produce a cashier intent with `recharge_id` 5, the name "充值100豆(赠10豆）" and `pay_num` "19", all from the first package. The dialog is closed afterwards so the next test starts from the first package.